The search component fails with an exception when the offset request parameter holds something that isn't a number, such as a typo or a hand-edited URL. It should fall back to an offset of 0, as it already does when the parameter is absent, and return results normally.

Right now SearchUse reads OFFSET_PARAM from the request and, if it isn't blank, passes it straight to Long.parseLong. Anything non-numeric throws NumberFormatException out of the method, and the comment even documents that as intended. Since the value comes directly from the query string, a stray or malformed parameter breaks the whole search rendering. A blank value is already treated as 0, and a bad value should behave the same way.

I'll wrap the parse in a try/catch for NumberFormatException and set offset to 0 in the catch. I'll log at debug level, because this is user input and not a server fault. I'll also update the comment. I'm keeping the isNotBlank guard so an empty value never reaches the parser. Negative numbers still parse as they do today, and how they are used later probably needs a separate look. A test should pin down that "abc" and values beyond long range give an offset of 0, and that a valid number is still honoured.